When the tool is run with piped or file input and that input runs out mid-prompt, or when it is given a bad keystore during an import, it either hangs or crashes with a raw stack trace. In both cases the process should exit cleanly with a clear message and the proper exit code.

Main blocks in waiter.waitForInput() and only catches InterruptedException, setting the interrupted exit status so that System.exit is reached. The new stream-based IO helper, used when no console is attached, wraps read failures in UncheckedIOException. A prompt can also fail at end of input, because readLine returns null. If such a failure reaches this point as a RuntimeException, it skips the exit-status assignment. That RuntimeException therefore also needs to map to EXIT_CODE_INTERRUPTED with "Unable to complete task." Catching it here is simpler than hardening every handler. I'll add a short comment so nobody narrows the catch again.

In the import path, the try around readConfigurables currently catches JAXB, XMLStream and IO errors. KeyStoreManager.build reports an unreadable keystore or missing aliases as IllegalArgumentException. I expect that exception to surface while reading the import, so it belongs in the same multi-catch and exits with EXIT_CODE_IMPORT_FILE. I still need to confirm the call chain. Tests should feed empty stdin and expect the interrupted exit status, and use a bad keystore path or alias during import and expect the import-file exit code.